The user-info screen no longer builds against the reworked base activity and shared helper packages that the other screens (learning statistics, TOEIC grading, champion selection) already use. It still calls the old lifecycle hooks, the old binding property, the old view-id names and the old click, visibility, colour, navigation, toast and analytics helpers. It needs to move to the current base-class contract and helpers, with its behaviour kept. That covers the nickname editing, the birthday and gender pickers, the save prompt on back, the retry logic and the hidden password row for third-party logins, so the app compiles and the profile page works as before.

The activity is still written for the previous base class. It overrides `initViewModelAndDialogs`, `bindListeners` and `setStatusBar`, and it reads views through `viewBinding` using ids such as `clNickname`, `etNickname`, `tvNickname`, `tvBirthday` and `tvGender`. It also reaches for injected members like `analyticsManager`, `imageLoader`, `preferences` and `toastHelper`. The sibling activities now extend a `base.BaseActivity` that offers `init`, `setupListeners`, `setupStatusBar`, `initViews` and `initPageName`, exposes `binding`, and sets the status bar through `NavigationHelper`. None of the old names resolve any more, so the job is a port to that contract rather than a change in behaviour.

Most of the work is mechanical, and I'll follow the conventions the other screens already use. `throttleClicks` becomes `setThrottledClickListener`, `setVisibility(value = …)` becomes `setVisible(…)`, `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `ActivityUtils.finish`/`setStatusBar` move to `NavigationHelper`. `TextHelper.setText(res, view)` becomes a plain `setText(res)` on the view, and `AppContext.context().getString` becomes the activity's own `getString`. Analytics, image loading and session preferences are reached through `analyticsContext()`, `imageLoader()` and `getSession()`, and the nickname toast goes through `DimensionUtils.showToast` with the activity in place of the `flRoot` parent. The binding fields have generic names in the regenerated binding (`firstLayout`, `editText`, `firstTextView`, `secondLayout`, `thirdLayout`, `fourthLayout`, `contentList`, `contentFrame`, `iconImage`, `avatarImage`, and so on). I still need to check the layout so that each old id maps to the right row and that, for example, `fourthLayout` really is the edit-password row.

Some points are more than renames. `isSwipeBackEnabled` can no longer be an override, because the new base probably doesn't declare it, so I'll keep it as a plain property. Whether swipe-back is still enabled some other way needs a look. `pageName` was nullable before, which is why `!!` was used on it, but it is non-null now. Also, `init` runs before `initPageName`, so the save dialog is attached while `pageName` is still empty. I'll correct the comment to say that, and the empty name that the dialog's tracking receives deserves a follow-up.

In the nickname row I'll call `changeFocusable(true)` before `requestFocus()`. Asking a field that isn't focusable to take focus can be ignored, so this order is needed for the keyboard to open reliably. The rest of the logic stays as it is. `isInputValid` still ends editing unconditionally and compares the displayed label against the loaded profile. `setNickname` still skips writing back to the edit field when called from its own text-change callback, to avoid the loop. Unfilled nickname and birthday values keep the 0x80000000 colour. Back with unsaved edits still shows the save dialog, and `pendingAction` still decides whether a retry reloads or resubmits.

I also need to check the `onTextChanged` import from its new package. `DebugLog` stays in `utils`, and the preference key is still read from `PreferenceKeys.THIRD_PARTY_LOGIN`. The `SaveUserInfoDialog` import moves to its new package as well.

Tests should pin down behaviour rather than names. The save icon appears only once nickname, birthday or gender differs from the loaded profile. Tapping the nickname row shows the field focused and hides the label without collapsing it. A whitespace-only nickname shows the unfilled string. Back with edits opens the dialog, and back without edits finishes the activity. An empty nickname on save shows the error toast. The password row is hidden when the third-party-login flag is set.